In the exit dialog, a game entry whose icon fails to load shows an empty icon slot, for example when its imageUrl is null. Both the first list and the second list should show the bundled default "more" icon instead of a blank, so every entry looks complete.

Today the icon loading for each list entry sits inside a try block. A null imageUrl, or any other exception while working out the cache key or loading the image, lands in a catch that ignores it. The ImageView is still added to the list, but with nothing set on it. The try block already falls back to supers_more_icon on one of its inner paths, so the placeholder resource exists and is the natural choice. The exception path simply never uses it.

My fix is to set supers_more_icon in the catch, for both icon and icon2, so the first and second lists behave the same. I'm not restructuring the null check up front, because the catch also covers other failures during URL parsing. The comment that describes the null-imageUrl behaviour has to be updated too. The test that shows type 102 with entries should now count two supers_more_icon views instead of one, which pins down that the exception path shows the fallback.